The JSON model classes, such as UserProfile, mark their fields with an annotation named `c_2` from a package called `b6`. That name says nothing about what it does. These models are serialized by Gson, so each field's JSON key should be declared with Gson's standard annotation, making the mapping readable and dependable.

Right now UserProfile tags nickName, userId, headPhotoUrl and videoList with `@c_2(value = ...)` imported from `b6`. JsonUtil does its conversion with a plain `Gson` instance, and its doc comment already describes the keys as the models' @SerializedName names, with `b6.c_2` given as the alias. So the intent is Gson's field naming. The unclear annotation type only obscures that. Gson honours keys only from its own `com.google.gson.annotations.SerializedName`, so whether `c_2` actually takes effect depends on what that type really is. I would rather not depend on it. I'm switching each usage to SerializedName and keeping every key string unchanged, including snake_case ones like "app_share_url" and property names that differ from their key, such as keywords mapped from "data".

The same swap has to cover every model in the package: VideoListResult, ProjectInfo, ModuleInfo, ResponseMsg and the constructor-parameter classes like ZzwDestDoubly. JsonUtil's comment should drop the `b6.c_2` mention. The constructor-parameter classes still need a look to confirm the annotation reaches the backing field that Gson reads. A test should round-trip UserProfile through Gson and check that the JSON keys stay "nickName", "userId", "headPhotoUrl" and "videoList". It should also check that userId reads 0 when the key is absent.